When a player turns off doctor resurrection in the config, doctors stop healing villagers as well, even if doctor healing is still on. Only revival should stop. Healing should keep working as long as its own setting allows it.

Right now `DoctorController.tick` returns early when `config.doctorResurrection` is false or the villager is sleeping (`method_6113`). Because that return comes before everything else, the healing logic further down never runs either. The comment there even admits it: turning off resurrection also turns off healing. The fix is to keep only the sleeping check at the top. The resurrection check moves down into the revival path, after the morning-phase check and before the `doctorRevivalsPerMorning` limit.

I put it after the `DayPhase.MORNING` branch on purpose. That way `targetGrave` and `revivalsThisMorning` still get reset outside the morning even when resurrection is off. That matters if the option gets switched back on later. I still need to check that the healing code between those two points respects `doctorHealing` on its own, and doesn't rely on the old early return. A test should confirm that with resurrection off and healing on, an injured villager still gets healed. It should also confirm that no revival starts in the morning.